The shared cell builders and models have had their parameters renamed, so the dismissal document factory no longer compiles against them. Its call sites need to use the new argument names so that the dismissal detail screen builds and renders exactly as before.

DismissalFactory builds a single Section with top margin and dividers turned off. It fills the section with a common-info cell that opens the profile when the click carries a uuid, a FiredCell, and a trailing SMALL_6 DividerCell, which is the only divider closing the list. The shared building blocks now take differently named parameters. Section takes items instead of cells, commonInfoCell takes resources instead of resourceProvider, FiredCell takes fireWeekDay instead of firedWeekDate, and DividerCell takes heightId instead of size. Because every call here passes arguments by name, each call breaks until the name is updated. I keep the named arguments rather than switching to positional ones, since the parameter order in these signatures still needs a look.

Only names change. The values passed, the Options flags and the handler logic all stay the same. The same renames are being made in the civil contract, additional agreement and change-condition factories, and any other caller of these builders probably needs them too. A test should pin down that the section still has hasTopMargin and hasDividers set to false, that the last item is the SMALL_6 divider, and that the fire week day reaches the FiredCell.